In the report listing query, the block that handles the end-date filter parses `ngayKetThuc` into a local variable named for the start date. Filtering already works. The local should carry the end-date name so readers are not misled when they maintain the date-range logic.

In the end-date branch, the code appends " 23:59:59" to `ngayKetThuc` and parses it with a "dd/MM/yyyy HH:mm:ss" format. It stores the result in a local called `dNgayBatDau`, then binds that local to the "ngayKetThuc" parameter on both `queryData` and `queryCount`. The binding is correct, so behaviour is fine. The problem is the name: `dNgayBatDau` is presumably the same name used for the start-date local elsewhere in this method, and reusing it for the end date invites confusion, or a copy-paste slip that binds the wrong date.

I'll rename the local to `dNgayKetThuc` and update both `setParameter` calls. That is the whole fix. The local is block-scoped, so nothing outside the block is affected. The parsing, the appended time-of-day and the parameter names all stay the same. A test could check that an end date of "dd/MM/yyyy" still includes records up to 23:59:59 of that day and that the counts from `queryCount` match the listed rows, but since behaviour doesn't change, existing coverage should be enough.